The trade record screen's activity gives its private methods single-letter names, a(), b(), c(), d() and e(). A reader can't tell from a name what a method does, and the comments on isRefreshing and on the loaded-records callback have to point at these letters to explain the paging and refresh flow. I want the methods renamed so each name says what the method does: set up the views, load the first page, attach listeners, load the next page, refresh. The comments should refer to the new names. Behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls a(), b() and c() in that order. a() reads the "from" extra, builds the TradeRecordPresenterImpl with a RecordsLoadedListener and looks up views. b() hides tagBar and asks the presenter for records starting at offset 0. c() installs the SpringHeader and the refresh listener and makes the back layout finish the activity. d() is the load-more path: the scroll listener calls it on a downward scroll when canScrollVertically(1) is false, and it returns early if isLoadingMore is set. e() sets isRefreshing back to true and reloads from offset 0. The code works, but the names hide all of this. The Javadoc on isRefreshing and the comment in onRecordsLoaded describe the flow in terms of b(), d() and e(), so you have to jump around the file to follow it.

I'll give each method a name taken from its body: initViews, loadData, bindListeners, loadMore and refresh. I'm not splitting or merging anything. For example, I'm leaving loadData's tagBar hiding alone and not folding refresh into loadData, even though both call presenter.loadRecords(from, 0). They differ on purpose: refresh sets isRefreshing and leaves tagBar visible, while the first load hides tagBar. Keeping that distinction is the point of a pure rename.

All five methods are private, so every caller is inside this class. The callers are onCreate, RefreshListener.onRefresh and the scroll listener. The Javadoc on isRefreshing and the onRecordsLoaded comment have to change with the names, or they'll point at methods that no longer exist. The Chinese comment above refresh already describes it, so it can stay. I should check that no reflection or layout onClick attribute refers to these method names. That's unlikely for private methods with single-letter names, but worth a quick search.

There's no logic change to test beyond compiling. A quick manual or instrumented check should confirm that opening the screen still loads the first page with tagBar hidden until results arrive. It should also confirm that pull-to-refresh still replaces the list, and that scrolling to the bottom appends only once while a load is in flight.